The story detail fragment is very hard to read and maintain. Its base class, lifecycle hooks, argument and activity accessors, view model lookup, data binding, JSON parsing and background work all go through short, unclear names, so its behaviour can only be followed by guessing. The same style runs through the home, section and settings fragments. The fragment should read in the standard Android, Dagger, RxJava and Gson vocabulary, so it can be reviewed and kept compatible with library updates. Loading, favouriting, sharing, text sizing and the analytics calls should behave as they do now.

The fragment extends d.a.f.a_2 and overrides methods named L, V, W, g0 and l0. It reads its arguments from a field g and its host from n(), q() and z(). It registers observers with d(F(), ...) and refreshes the adapter with a.b() and a.c(...). It is unclear what these names stand for. From how they are used, they probably match onActivityCreated, onCreateView, onDestroy, onPause and onResume, getArguments, getActivity, getContext and getResources, LiveData.observe with the view lifecycle owner, and notifyDataSetChanged and notifyItemRangeChanged. The comments already talk about "L" setting the disposables and "W" disposing them, which shows how opaque this is. I want every use expressed through those standard names, and the comments should name the real callbacks.

Two places carry their own logic instead of a call, and they need the most care. onCreateView builds a "DefaultKey:" string, looks it up in store.a, checks with instanceof against the factory variants, and disposes any previous model. That is what ViewModelProvider already does. I will replace the whole block with new ViewModelProvider(getViewModelStore(), viewModelFactory).get(PhotoDetailViewModel.class). The store came from k(), which I take to be the fragment's own ViewModelStore, but I should confirm that so the model's scope does not change. Second, the W, g0 and l0 overrides set K = true instead of calling super. W never reached the parent's teardown, and g0 and l0 set the flag in place of calling super. I will make onDestroy dispose the disposables and then call super.onDestroy(). onPause and onResume will call super first. That is the normal pattern, and it keeps the parent's bookkeeping intact.

For background work, the favourite toggle wraps FavouriteCallable in an unclear single-value type, sets subscribeOn to an unclear scheduler, observeOn to another, and subscribes with FavouriteConsumer. I read these as Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(), and the result goes into a CompositeDisposable. I will keep the null check on the scheduler. onResume does the same for getStoryById and getAllStories, and I will declare the first as a Single<Story>. I still need to check that FavoriteCheckCallback, BlockFavoriteCallback and FavouriteConsumer fit the subscribe overloads these types expect. I also need to check that FavouriteCallable never returns null, because fromCallable turns a null result into an error.

The remaining renames are mechanical. The Gson parse of the saved config becomes new Gson().fromJson. The binding inflate becomes DataBindingUtil.inflate with getRoot(). The repository call becomes enqueue, and the scroll becomes scrollToPosition(0). The imports change to match. The logic itself must stay the same: the 9002 feed template with "@oid" replaced by the item id, the fixed fallback address, the 504 versus generic error message, the SUBSCREENTYPE 2 push log, and the clamp of the stored text size against defaultType. MediaSessionCompat.D stays as it is, since its meaning is unclear and changing it is out of scope here.

The same conversion applies to the home, section and settings fragments, which share this base class and these accessors. The settings fragment has the same "stands in for the superclass call" pattern in its onActivityCreated, and that should become a real super call too. Whatever module binds these fragments for injection probably needs a look so that it still covers them under the new base class.

A test should check several things. The view model should be the same instance across repeated onCreateView calls on one fragment. A pending favourite update should be disposed when the fragment is destroyed. onResume should refresh the favourite state and notify the adapter from position 1 over the list size. TYPE 9002 arguments should build the feed URL from the stored config. Missing "sectionList" arguments should still set the background and hide the banner.